Several activities hold their lazily created view bindings and view models in fields with names like `binding$delegate`. Those names are awkward to read and to type. The fields should have plain, descriptive names, and behaviour should not change, so the activity code reads consistently across the project.

In ConnectDabbActivity the `binding$delegate` field is a `Lazy` built in the constructor from a `BindingInitializer`. `getBinding()` reads it and casts the value to `ActivityConnectDabbBinding`. The dollar-suffixed name is unclear and does not match how the rest of the class names its fields. I am renaming it to `bindingLazy`. That name still says the field holds a Lazy wrapper and not the binding itself, which sets it apart from `getBinding()`. The same `…Lazy` suffix is going into the other activities, for example `viewModelLazy` and `chatViewModelLazy`, so one convention holds everywhere.

The change is a pure rename. Initialization still happens in the constructor, and `getBinding()` keeps the same cast and the same lazy semantics. The field is public, so I still need to search the project for any outside reference to `binding$delegate`, including reflection or string lookups. A test only needs to confirm that `getBinding()` still returns the same inflated binding instance on repeated calls.